The length-validation helpers in TemplateRequestProcessor, the one for read requests and the one for create/update/delete requests, collect the names of parameters that exceed their maximum length. They store those names in a local builder called nullParams. That name says the parameters were missing when they were actually too long. Anyone reading or debugging the validation path is likely to confuse these checks with the null-parameter checks. I want the local variable renamed so it matches what the checks really do. Behaviour, exception types and error codes must stay exactly as they are.

Today checkReadParameterLengths compares aTemplateId, aFilterId, aFilterRequest and aRequestId against MAX_TEMPLATE_ID_LENGTH, MAX_FILTER_ID_LENGTH, MAX_FILTER_REQUEST_LENGTH and MAX_REQUEST_ID_LENGTH. For each parameter strictly longer than its limit, it appends the matching parameter-name constant to a StringBuilder. If anything was appended, it throws a ValidationException with READ_REQUEST_PARAMETERS_LENGTH_INVALID and the joined names. checkCUADParameterLengths does the same for the CUAD request, template id and request id. It checks the CUAD request against the configurable maxCuadRequestLength field rather than a constant, and throws with WRITE_REQUEST_PARAMETERS_LENGTH_INVALID. Both methods call the builder nullParams. That name was probably carried over from a sibling null-check routine, and it is now misleading.

The fix is a pure rename to tooLongParams in both methods. I considered going further, for example pulling the shared append-and-throw pattern into a helper or adding separators between the appended names. A helper would change the shape of the code when I only want clarity. Separators would change the exception message text, which callers or tests may match on. So I keep the scope to the identifier and leave every comparison, constant, error code and message argument exactly as it is. That includes the comment noting that the CUAD check uses the configurable field. The variable is method-local in both places, so the rename cannot reach other code.

Edge cases are unchanged by construction. The comparisons stay strict greater-than, so a value exactly at its limit still passes. When several parameters are too long, the names are still concatenated in the same order with nothing between them. These methods call length() on each argument without a null guard. They probably rely on an earlier null check, and I am not touching that assumption here.

Nothing else needs to change for the rename itself. I should look at whether any sibling null-check method in the class uses a similarly generic name that would benefit from the same cleanup. Existing tests for these paths should keep passing untouched. The useful things to pin down are that one over-length parameter yields the expected error code with that parameter's name as the detail, and that several over-length parameters yield the names in check order. A value exactly at its maximum must not throw. The CUAD length check must follow maxCuadRequestLength when that field is configured differently from any default.